The slot content that TypefaceLambda invokes is typed as the unclear interface ng0, and ContentLambda2 stores its scopeProvider with that same type. Callers should be able to pass ordinary Kotlin three-argument lambdas. The content should still be invoked with the scope, the composer and the masked flags as before.

In the body that draws the slot, TypefaceLambda computes intValue from the composer's change check on scope. When composer.N(intValue & 1, (intValue & 131) != 130) passes, it casts obj5 to ng0 and calls f(scope, composer, intValue & 14). Otherwise it calls composer.Q(). The only thing ng0 provides is a three-argument call, which is exactly what the standard Function3 gives. Keeping a private interface forces every producer of this content to implement ng0 instead of passing a plain lambda.

I'll cast to kotlin.jvm.functions.Function3 and call invoke with the same three arguments. The skip branch and the & 14 masking stay as they are. The class doc comment names ng0, so it needs to say Function3. ContentLambda2 declares scopeProvider and its constructor parameter as ng0, and both must change to match. Any other producer or consumer of ng0 still needs a look, because an object that only implements ng0 would now fail the cast. A test should check that a Function3 passed through gets invoked with the scope, the composer and intValue & 14, and that the skip path still calls Q.